The calendar pager fragment opens on a hard-coded page number that only shows the current month if it happens to match the adapter's starting position. If the adapter's starting position changes, the calendar silently opens on the wrong month. The fragment should always open on the current month.

Right now the fragment calls viewPager.setCurrentItem(100). A comment says this value must equal CalendarViewPagerAdapter.INITIAL_POSITION, because the adapter maps that position to the current month. Nothing enforces that pairing. If someone edits the adapter constant, the fragment quietly opens a different month and nothing fails. I'll pass CalendarViewPagerAdapter.INITIAL_POSITION directly, so one value drives both the adapter's month mapping and the initial page. The old comment then has nothing to warn about, and I'll shorten it to say the INITIAL_POSITION page is the current month. This matches the same cleanup elsewhere, where literal lunar field ids and dp sizes give way to named constants.

The order of the calls stays the same. The page-change listener is still added after setCurrentItem, so the first page doesn't fire onMonthChanged. INITIAL_POSITION needs to be accessible from the fragment, which I should confirm. A test should check that the pager's initial item equals INITIAL_POSITION and that this page shows the current month.